CompetitionsListFragment and its sibling row-list fragments reference presenter and Epoxy controller types under unclear names (presenter.ViewPresenter, com.airbnb.epoxy.o_2) that differ from file to file. They should all use Moviper's ViperPresenter and Epoxy's EpoxyController, so the list screens resolve against the real libraries and agree with one another.

Right now CompetitionsListFragment's createPresenter returns a ViewPresenter from a package named just "presenter", and createItemView is an extension on a receiver called o_2 imported from com.airbnb.epoxy. The names are unclear, and the siblings disagree: games and rewards use a_2, activities uses mvp.ViewPresenter, films uses mvp.MvpPresenter, and posts uses presenter.ViperPresenter. The fix is to point every fragment at com.mateuszkoslacz.moviper.iface.presenter.ViperPresenter and com.airbnb.epoxy.EpoxyController. I could add typealiases to keep the odd names compiling, but that would hide which types are really involved and keep the inconsistency.

The fragment cannot change alone. CompetitionsListPresenter currently implements ViewPresenter, so it must implement ViperPresenter too, or the return type will not match. CompetitionDetailsPresenter, which implements mvp.Presenter rather than ViewPresenter, moves to ViperPresenter as well. The overrides only hold if EpoxyListFragment declares createItemView on EpoxyController and createPresenter as returning ViperPresenter, and that still needs a look. The body of createItemView stays as it is, including ids that depend on position. A build should prove that every fragment compiles, and a test should check that createPresenter returns a CompetitionsListPresenter.